Null checks in the screen code, the preferences class and several callback classes are spelled three different ways: one helper here, another under a validation package, and an unclearly named one in the lambdas. They all do the same job: reject a null parameter or a null platform return value by name, and compare two possibly-null objects. Please make every one of them go through the standard Kotlin runtime helpers. Keep every checked name and message text as it is. Readers and tools should see one familiar convention, and the duplicate helpers should stop being needed.

Right now the composable entry points here, such as SpinWheel, CategoryItem, CategoryListScreen, CategoryPanoramaListScreen, DiamondRewardSheet, PrePremiumSheet, ShowNextDiamondSheet and SpinWheelScreen, begin by calling NullChecks.requireParam on some of their reference parameters. Values returned from platform calls, like FirebaseAnalytics.getInstance and getSharedPreferences, go through NullChecks.requireValue with messages such as "getInstance(...)". The layout blocks call NullChecks.areEqual to compare composer.remembered() with the compound key. They write the composite hash only when the composer is inserting or the stored key differs.

The issue is not one function doing the wrong thing. The same three operations have several names across the code. AppPreferences uses validation.Checks with checkParameter, checkValue and areEqual. NavGraphLambda, PanoramaProcessingHandler and CategoryPanoramaListLambda call l6.k_2.f, whose name says nothing. Anyone reading has to confirm that each one has the same behaviour. The Kotlin runtime already has checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and that is the form most Kotlin-adjacent readers and tools expect.

One option is to pick one of the existing local wrappers and point everything at it. That keeps an extra layer that adds nothing, and the wrapper's behaviour would still need checking. I would rather call Intrinsics directly everywhere and leave the local helpers unused. Later I can check the whole project for remaining callers of NullChecks, Checks and l6.k_2 before deleting anything. Each call maps one to one. requireParam and checkParameter become checkNotNullParameter, requireValue and checkValue become checkNotNullExpressionValue, and areEqual stays areEqual. I keep every name string exactly as it is, including "<this>" in setTag and the "$adManager" or "$isLoading$delegate" style names in the lambdas, so failure messages do not change. In CategoryPanoramaListScreen, localContext is checked as a parameter named "context" even though it comes from composer.consume. I keep it a parameter check, because changing which kind of check it is would be a separate decision.

Edge cases. The composite-hash comparison must stay null-safe. composer.remembered() can return null or the empty slot marker, and the comparison must treat null equal to null and null unequal to a key without throwing. Intrinsics.areEqual has that contract, but I should confirm NullChecks.areEqual did not do anything beyond it. The same goes for the preferences daily-reward check, where a null stored date must still read as "not received". For the not-null checks, I should confirm that the old helpers threw the same exception type as the Intrinsics ones before treating this as a behaviour-neutral rename. If they differed, that difference needs a note.

Other files change together. AppPreferences swaps its validation.Checks import, and the lambda classes replace l6.k_2.f calls, some written with the fully qualified name. In this file the only import change is NullChecks to Intrinsics. ClassRef and ClassRefs stay, since the ViewModel lookup still uses them. The build has to have the Kotlin standard library on the classpath. It probably does already, given the kotlin.Unit imports nearby, but I will check.

A test should pin down three things. Passing null for each guarded parameter fails with that exact parameter name in the message. A null platform return fails with the "getInstance(...)" or "getSharedPreferences(...)" text. The hash comparison handles a null remembered value without throwing and still updates only when inserting or when the key differs.